Converting a glucose reading to the second unit should round to the nearest whole number, but it appears to truncate instead. The dialog edit, the latest-reading display and the saved result row should all round the same way, so that stored and shown values match.

When the wheel value changes, ProductRef.EDIT_MMOL is computed as Math.rint(MyDialog.celsiusTemper * 10 / 18). If celsiusTemper is an integral type, which seems likely but needs a check, the division by 18 is integer division. It throws away the fraction before Math.rint sees it, so the rounding does nothing. The comment's example, wheel 99, gives 990/18 = 55 exactly, so it cannot show the fault. A value such as 100 shows it: 1000/18 is about 55.56, which should round to 56 but truncates to 55. The smallest fix that keeps the existing Math.rint intent is to divide by 18.0, so the whole expression is computed in floating point and then rounded. The same expression appears where ST_15693 sets ProductRef.Systolic and where UiListFrame stores "diastonic", so both get the identical change, and I will search for other /18 conversions.

There is no tie to worry about. The value 10x/18 can never land exactly on .5 because 10x is even and 18k + 9 is odd, so Math.rint's ties-to-even rule never applies. A test should pin 100 to 56 and check that 99 still gives 55 and 126 still gives 70.